The click listeners behind the hide and unhide buttons on home live match cards have vague names, BannerHideListener and ViewSwitchClickListener, that do not say what they control. The names should make plain that they hide and show a home live match card, so the adapter reads clearly and is easier to maintain.

In onBindViewHolder, HomeLiveMatchAdapter wires hideButton to a BannerHideListener and unhideButton to a ViewSwitchClickListener, passing each the MatchViewHolder. Both classes hold only that holder. The hide one makes unhideButton visible along with whatever else it toggles. The other sets hideButton back to visible. Nothing about a banner or a generic view switch is involved. The names mislead anyone reading the binding code. I want HomeLiveHideListener and HomeLiveShowListener, which tie each to the adapter and say which direction it goes.

This is a pure rename. The classes move to new files under their new names, and only the class names and constructors change. Their behaviour stays exactly the same. I also considered folding them into lambdas in the adapter, but a rename keeps the change small and easy to review. In this file the only edit is the two constructor calls. Other references to the old names elsewhere probably need a search. The check is that the project compiles and tapping hide and then unhide still swaps the two buttons.